Every place that turns a snapshot-state reader into a Flow calls it through an opaque name, `androidx.compose.runtime.d.m(...)`, instead of Compose's public `snapshotFlow`. In the screen-launch continuation this appears in each branch of the switch, and the same call shows up in many other coroutine and collector classes. Nobody reading these sites can tell what the call does, and it depends on a name that is not part of the public Compose API. The call sites should use the documented public function so they read clearly and keep working as Compose is updated.

In `ScreenLaunchContinuation`, each branch builds a reader and passes it to `androidx.compose.runtime.d.m`. Branches 0 through 4 use a `CardsStateSnapshot` with indices 2, 12, 13, 14 and 15, and the fallback uses a `HolderStateSnapshot(24, viewModel)`. Branch 0 collects the resulting flow directly with a `ValueChangeHandler`. The other branches first pass it through `UiComponentsKt3.shareIfNeeded`. The usage matches `snapshotFlow`: a no-argument reader goes in, a Flow comes out and is collected. The name `d.m` says nothing about that and is not a stable public entry point.

The fix I want is to call `androidx.compose.runtime.snapshotFlow` directly at every site. Adding a local helper or typealias that forwards to `d.m` would hide the problem in one place without removing the dependency on that name. I'm keeping the fully qualified form so I don't have to touch imports, and that keeps the edit small. The readers, the sharing step, the handler indices and the collect calls stay exactly as they are. Only the flow-producing call changes, so branch 0 still skips `shareIfNeeded`, and the fallback still passes the cards state to `SuspendCollector3`.

The same pattern runs through many other classes: `SuspendLambdaTask2`, `FlowCollectJob`, `FlowCollectingLambda`, `VerificationFlowContinuation`, `StateInitializer`, `CashbackActivationContinuation`, `StateCoroutine`, `AnimateProgressSuspendFunction`, `DispatchSuspendLambda`, `CollectStateJob`, `flowCollectionCoroutine`, `SuspendBlock6` and others. All of them need the same change so that no call to `d.m` remains. A project-wide search for `runtime.d.m` is the check that I found them all. One thing still needs a look: each reader class must really be a `() -> T` that `snapshotFlow` accepts, and the returned Flow must match the declared types at sites such as `FlowSource` and `ObservableFlow`.

For tests, I want to pin down that each branch still emits when the underlying snapshot state changes and passes values to the right handler index. Branch 0 should stay unshared, and the fallback should read from the holder and not the cards state. A snapshot-state change followed by `Snapshot.sendApplyNotifications` should produce a collected value in the expected handler.